The list screens end pull-to-refresh with calls named i() or j(), and different screens use different ones. No one can tell what these do or whether they are the same. Every screen, including the pharmacist comment list, should stop the refresh through one clearly named call.

In this fragment, the comment request stops the refresh the same way on both paths. In onSuccess it calls hideLoading() and then listView.i(), before the list is cleared and refilled in place. In onError it calls listView.i() before the isFirstLoad check that decides whether to show the error view. Both calls exist only to stop the pull-to-refresh indicator, but the name says nothing. Other screens call j() for what looks like the same job, so from the call sites alone I can't tell whether i() and j() really differ.

I'll switch every call site to onRefreshComplete(). I still need to check that the list view type offers that method and that it does what i() and j() did. Renaming one screen at a time would keep the mixed naming, so I'm changing all the screens that use these calls together, and there are probably more than the ones I've already listed. The calls stay where they are, so the order relative to hideLoading() and the first-load checks does not change. Tests should show the refresh indicator stops after a success, after an error, and after a reply with no comments, and that the empty view and error view behave as before.